In MyConnections, the preference-mode argument and the Android 13 version check are written as bare literals (0 and 33). They work, but a reader has to know what each number means. Both spots should state their intent in code, with behavior unchanged.

Right now onCreateView (or wherever the setup lives) opens the "defualt preferece" shared preferences with mode 0. onResume also gates the receiver-export flag on Build.VERSION.SDK_INT >= 33. Both values are correct: 0 is the private mode, and 33 is the API level that introduced RECEIVER_NOT_EXPORTED for registerReceiver, used here for a non-system broadcast like "new_message". Because they are bare numbers, though, a later reader could "fix" them wrongly. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so behavior is identical on every API level. The >= comparison stays exactly as it is.

I'm leaving the misspelled preference name alone on purpose. Renaming it would orphan existing stored data. The onResume/onPause pairing also stays untouched. Context is already imported, since RECEIVER_NOT_EXPORTED uses it. A test isn't really meaningful here. At most, a check on API 33+ and below should still show the receiver getting "new_message" broadcasts.